Several names in Constants do not match what they hold. isNetworkAvailable() returns the cache key for the user's apps. splashAdKey is the EventBus message that tells Home to reload. fileUploadUrl is the public Downloads directory. userIdKey holds the login info, and serviceSaveKey holds the cached service list. Anyone reading HomeFragment, ServicesModel or the tests is misled about what these are. The names should say what they mean, the duplicate aliases should go, and behaviour should not change.

Today HomeFragment caches the user's tools under the key it gets from Constants.isNetworkAvailable(), and that method simply returns myServicesKey. ServicesModel posts Constants.splashAdKey after a successful save, and the value of that key is "refreshHome". HomeFragment's onEventThread reloads when it receives that message. getFileUploadUrl() and getDownloadDir() both return the same Downloads path. getLoginKey(), accessTokenKey() and getWxAppId() are plain aliases. I am renaming by meaning only: the method becomes getMyServicesKey(), and the fields become refreshHomeEvent, downloadDir, loginInfoKey and serviceListKey. I drop the alias getters. Every stored string value stays as it is: "myServices", "refreshHome", "loginInfo" and "serviceList". That keeps existing caches on users' devices readable and keeps publisher and subscriber matched. It is the reason I rename rather than also changing the values.

The renames ripple outward. HomeFragment's javadoc and subscriber, ServicesModel's post and its cache get/put, ParamsBuilder.getToken, ServiceCatalogueTest and this HomeFragmentTest all have to follow. Other callers of the removed getters, such as getFileUploadUrl, getLoginKey, accessTokenKey and getWxAppId, still need a search before I delete them. The existing tests are the safety net. The tools-cache test should still find 11 cached items under the new key. Posting refreshHomeEvent should still reload Home to the updated single service. The update-download test should still work once it creates getDownloadDir() up front.